Tapping the start-stream button skips the surround-sound step entirely. The countdown should show "Capturing your surround sound" and capture it during its ticks. Only once the ticks are done should the stream move on to "live now" and launch the game.

Right now `onClick` sets `skipNoiseCancellation.element` to true as its first action. The flag is shared by reference with the service, so whatever reads it probably sees true on the very first tick. That means the noise-cancellation capture never runs and its title never appears. The countdown itself is built here but only stored on the service, not started, so the flag's value at tick time is what matters.

I want the click to clear the flag, so the ticks do the capture. The flag should be set to true again only in the completion path, just before `service.startTimerRemovingHandler()`, so a later pass does not capture again. I'd rather not drop the flag entirely, because other code probably relies on it to end the step. I still need to check which reads depend on it. The test should wait for `noiseFilterTitleTextView` to read "Capturing your surround sound". It should still check the post's game id and that `liveNowText` becomes visible afterwards.